The CommandQueue method that starts an ExitFinderSequence has a generic name, startSequence, and calls its callback parameter "sequence". Callers such as FinderFragment cannot tell from the call what kind of sequence they start. The method name and its parameter should say plainly what they do.

Today startSequence takes a Sequence.SequenceCallback named "sequence" and a boolean immediate. When immediate is true it builds an ExitFinderSequence in a local called sequence2, sets it as current and calls start(null). Otherwise it wraps a new ExitFinderSequence in a QueueEntry and enqueues it. The name hides that it only ever makes exit-finder sequences. Calling the callback "sequence" is misleading too, and that clash is what forced the odd sequence2 local. I will rename the method to startExitFinder and the parameter to callback. The local can then simply be sequence.

Behaviour stays the same. Both the immediate branch and the queued branch do exactly what they did before, including start(null) and the null second argument to QueueEntry. FinderFragment's call with a null callback and true must move to the new name. Every other caller of startSequence needs the same change, or it will not compile. I still need to search the project for those callers. There is no runtime logic to test. A build that compiles is the real check, plus perhaps a check that startExitFinder with immediate true makes the new sequence current.